The binding for the tab-and-pager screen only gives typed access to the barrier, the content layout, the included info header, the four labels, the tab layout and the view pager. Screens built on this layout also have a header group, a title and subtitle, previous/next/done/quit buttons and a bottom sheet container. Callers cannot reach these through the binding and have to look them up by hand. I want the binding to expose all of them as non-null, correctly typed references. Binding should fail with a clear message naming the id if any of them is absent.

Right now `TabPagerBinding` holds the root `ConstraintLayout` plus `barrier`, `contentLayout`, `includedHeader` (an `InfoPanelBinding`), `labelOne` through `labelFour`, `tabLayout` (a `RoundTabLayout`) and `viewPager` (a `ViewPager2`). The static bind path looks each of these up under the root. The comment there says the final `ConstraintLayout` cast is reached only when all nine lookups succeed. The comment after the lookup block says `getResourceName` produces "package:id/entry", and that an unknown id raises `Resources.NotFoundException` in place of the `NullPointerException`. Nothing in the class covers the header group, the title and subtitle, the four navigation buttons or the bottom sheet. Any screen that drives them has to use raw `findViewById`, with no type or presence guarantee.

I'll add eight final, `@NonNull` fields and matching constructor parameters, each assigned in the private constructor:
- `groupHeader` as a ConstraintLayout `Group`
- `titleText` as a `Button`
- `subtitleText` as a `TextView`
- `btnPrev`, `btnNext`, `btnDone` and `btnQuit` as `Button`
- `bottomSheet` as a `FrameLayout`

This needs imports for `Button`, `FrameLayout` and `androidx.constraintlayout.widget.Group`. The types matter. `ViewBindings.findChildViewById` is generic, so the declared type is what the result gets cast to. If the layout's view for `titleText` is not a `Button`, bind fails with a `ClassCastException` rather than a null check. `Group` is a view with an id in the hierarchy, so it can be found the same way as the others.

For the lookups, I'm not folding the new ids into the existing flow that ends in the shared "Missing required view with ID" throw. Each new lookup gets its own null check right after the existing ones, just before the return. Each check throws a `NullPointerException` with the same prefix, joined to the resource name of the specific `ResourceIds2` id. That keeps the message format consistent, and each new requirement reads on its own. Because the new lookups come after the original nine, a layout missing both an old id and a new one reports the old id first. The comment about "all nine lookups" becomes out of date once the cast depends on seventeen, so I should update it. The note about `Resources.NotFoundException` applies to the new ids too: if an id isn't present in the resources, resolving its name for the message raises that exception instead.

The bigger risk is outside this class. Every new lookup is required. Any layout inflated through this binding that lacks one of the eight ids will now fail at bind time, where it used to work. I need to confirm that `ResourceIds2` defines `groupHeader`, `titleText`, `subtitleText`, `btnPrev`, `btnNext`, `btnDone`, `btnQuit` and `bottomSheet`. I also need to confirm that the layout XML behind this binding actually contains views with those ids and types, or add them. Other bindings are gaining similar fields in the same pass, so the shared ids probably serve several layouts. The same id with different types in different layouts is fine, since each binding casts independently.

The constructor is private and only the bind path calls it. The longer signature should break no external callers, but I'll still check for reflective or test-only construction. Arguments must be passed in the same order as the parameters. All four button fields share one type, so a swapped pair would still compile and go unnoticed.

Tests should bind a hierarchy that contains all seventeen ids. They should assert that each new field is the same instance as the view with that id, which catches ordering mistakes among the same-typed buttons. A second case should remove one new id at a time and expect a `NullPointerException` whose message names that id. A third should give `titleText` a plain `TextView` and expect the cast to fail.